The settings screen's control-center switch has test coverage only for the case where no theme is downloaded. Nothing checks what happens when a theme is downloaded and applied but the accessibility service the control center needs is not turned on. In that case the switch should stay off and send the user to the control permissions screen. Once the service is enabled, the same switch should turn on and enable the control center. Without a test, a regression in this flow would go unnoticed.

The existing test in SettingsActivityTest covers the path with no theme downloaded. There, the switch reverts to off and a toast shows settings_no_control_resource. The more common case has no test: a theme exists, but the accessibility service behind the control center is disabled. From the switch's behaviour I expect the first click to leave it unchecked and start ControlPermissionsActivity. After the user grants the service, a click should check it and enable the controller. I'll write a Robolectric test that drives that sequence through the real view rather than calling the activity's handler directly, so the click wiring is covered as well.

For setup, I create the theme's control directory with MediaStorage.getControlFile(context, "theme1").mkdirs(). I then call setControlEnabled(context, "theme1", false) on the controller from ControllerRegistry, so the theme counts as applied but switched off. I open the activity, click the switch, and assert three things: the switch is unchecked, the next started activity's component class is ControlPermissionsActivity, and control.isEnabled(context) is still false. The last check is there to catch a half-enabled state.

To simulate the user granting the service, I write to Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. The value is the package name and CenterControl.SERVICE_CLASS joined with a slash, which is the component form the service check probably parses. Using the constant instead of a literal class name keeps the test valid if the service class moves. A second click should then leave the switch checked and the controller enabled. The test needs imports for MediaStorage, Settings, CenterControl and ControllerRegistry.